TraceabilityResponse2 borrows a hash-combining helper from MessageFormatter, a message-formatting class, and delegates the rendering of its type field to TraceabilityLimit. I want the class to stop depending on those two for its hashCode and toString. Its toString should spell out the type itself, in a fixed and predictable form.

hashCode starts from amountsAvailable times 31, folds in amountsUsed and then limits through MessageFormatter.combineHash with a factor of 31, and adds type.hashCode() to the result. Using a formatter class for hash arithmetic is an odd dependency, and the project's general HashUtil.combine looks like the right home for it. I need to check that HashUtil.combine takes the same argument order and combines the same way. Otherwise equal objects would still agree with each other, but any stored or expected hash values would shift. type is still dereferenced directly, so it stays assumed non-null.

toString builds the labels with the traceability prefix and currently routes type through TraceabilityLimit.describe. I'm writing the wrapper inline as "TraceabilityLimit(value=" plus the type and a closing parenthesis, which removes the dependency on describe. The output depends on type's own toString, so it probably won't match describe exactly. A test should check the full toString string for a sample instance, and that equal instances produce equal hashes.